Across the image operations, supported bit depths (1, 8, 24, 4) and the 96 DPI fallback appear as bare numbers repeated in many depth checks and defaults. Maintainers want each value written as one named, shared definition. That makes the checks read as intent, and the values can no longer drift apart between classes.

Dilation has three entry points, and each reads ngInImageOperations.BitsPerPixel and throws JILException with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED unless the depth is the literal 1. The same literal check appears in ComponentDetection, PageProperties and SmallOperations. Binarization, IntensityModifier and RemoveNoise compare against 4, 8 and 24, and the DPI fallbacks use 96. I am putting these values in ImageConstants as BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8, BIT_DEPTH24 and DEFAULT_DPI, and referencing them everywhere. I prefer that over a local constant per class, because a local copy would repeat the duplication.

Behaviour must not change. BIT_DEPTH1 has to equal 1 and be an int compile-time constant, so that comparisons with BitsPerPixel behave exactly as before. I need to check that the constants in ImageConstants hold those exact values. I also need to check that every using class can reach ImageConstants without a new import, probably because they share a package. The existing tests should pin this down: a 1-bit image still dilates, and an 8-bit input still throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED from each of the three entry points.